The fake peripheral picks its identifier format by checking the current operating system. It does this through an OS accessor in the toolbox misc package that the rest of the shared UI no longer uses consistently. Make it use the same platform accessor as everything else, so the module still compiles and Android keeps getting an address-style identifier.

Right now PeripheralFake imports OperationalSystem from br.com.jalrolia.toolbox.misc and compares it with OS.ANDROID. If it matches, it builds its Kable identifier from a MAC-style string. Otherwise it uses a UUID-style string, because toIdentifier parses differently on each platform. Elsewhere, callers are moving from getOperationalSystem() to a lowerCamel property, operationalSystem, in the same package. This file is still on the capitalized name and would fall out of step. It probably would not compile once that accessor settles on the property.

The fix is only to switch the import and the comparison to operationalSystem. I am keeping the existing branch and both identifier strings as they are. I will not wrap the logic in expect/actual, because the single shared accessor is the point of the change. Other files that use the older names probably need the same update, and I should check for them. A test should confirm that the fake's identifier is the address-style value on Android and the UUID-style value on the other platforms.